The switch colour setup builds its four disabled colours by reaching into an opaquely named helper, `u1_2.O(6, composer)`, to get the disabled alpha. The name says nothing about what the value is, and the intent is hard to follow or reuse. The disabled alpha should come from a clearly named shared place, while the rendered colours stay the same.

Right now each disabled colour (checked and unchecked, thumb and track) is built the same way. The enabled colour goes through `q_2.b` together with `u1_2.O(6, composer)`, and `b0_2.k` then combines the result with the theme's `e()` colour from `colorsLocal`. The comment above the block explains the pattern, but the call itself doesn't say that it yields a disabled alpha. The same unclear call appears four times, so a reader has to trust the comment at each site.

I'll send all four sites through a named support function, `support.SupportFunctions.disabledAlpha(6, composer)`, keeping the argument `6` and the `composer` so behaviour doesn't change. I'm not inlining a constant, because the value is read through the composer and may depend on composition state. The new function needs to exist in the support package and delegate to whatever `u1_2.O` computes today. Other callers of `u1_2.O` probably deserve a look for the same swap. A test should check that the disabled checked and unchecked thumb and track colours match the values produced before the change.